The file box delete confirmation and the menu's delete caution dialog currently use two different dialog classes, CustomAlertDialog and MessageDialog. Both should use the shared ConfirmDialog. Whichever dialog shows the prompt, tapping confirm must dismiss it and actually run the delete. A prompt that closes without deleting leaves the user believing the file is gone when it is still there.

DeleteConfirmListener serves two callers through two constructors. The file box passes a FileBoxActionClickListener and a CustomAlertDialog, and gets called back through DialogListeners.OnButtonClickListener.onButtonClick, which dismisses the dialog and probably then carries out the delete. The menu path passes a MenuClickListener and a MessageDialog, and gets called back through DialogCallbacks.OnConfirmListener.onConfirm, which dismisses confirmDialog before deleting. FileBoxActionClickListener is switching to a ConfirmDialog wired through setContents. I have to check how setContents wires its listener: if it reports the tap through onConfirm, the file box path arrives where confirmDialog and listener are both null, and the delete would silently not happen.

So I'll type both dialog fields and constructors as ConfirmDialog. The button method moves from onButtonClick to the onClick of the callback interface ConfirmDialog uses. At the top of onConfirm I'll route to onClick and return when clickListener is set. I could instead let setContents take a different callback for this caller, but that spreads the fork across ConfirmDialog. A single check keeps the choice next to the fields that decide it. Each constructor sets only its own pair of fields, so exactly one branch applies. LoadClickListener and DecryptingClickListener need the same field and constructor types. A test should confirm that, for both the file box and the menu, confirming dismisses the dialog and deletes the file exactly once.